The view holders and singletons declare their lazily resolved fields with unclear types and factory calls (kotlin.d_2, kotlin.f_2.b). Readers cannot see that these are ordinary Kotlin lazy values. Every such field should use the standard kotlin.Lazy type and LazyKt.lazy factory, so the code is readable and consistent.

In MiniFilterDepthViewHolder, lazyBinding is typed as kotlin.d_2 and built with kotlin.f_2.b around a BindingFactory with case 4. Nothing in the names says this is a Kotlin Lazy whose value is created on first read. The same pattern sits in many other places: ErrorViewHolder, ItemHolder, TrackingViewHolder, ImageViewHolder, the static holders such as PmLazyHolder and ImageSaver, and more. TrackingViewHolder also takes Ch.l where Function1 is meant. Fixing one class alone would leave the codebase mixed, so every declaration and call site should switch to kotlin.Lazy and kotlin.LazyKt.lazy. That includes the import lines and local variables, such as the one in TrackingViewHolder.onResume.

The behaviour must stay the same. It is still the same BindingFactory instance with the same case number, and the binding still resolves on the first getValue. I should check that no remaining file still refers to d_2 or f_2.b. A compile is the main test. A quick check that lazyBinding resolves to the expected binding guards against a factory argument being swapped by mistake.